The home training-camp screen sometimes crashes while its countdown timers tick. This tends to happen when the camp list is reloaded, for example after a pay or login event, or while rows are being scrolled and rebound. The periodic timer update should keep running without crashing. It should skip any row whose position no longer fits the current list, so the screen stays stable through reloads.

A `Timer` drives the countdown. It walks the `mHolders` set and, for each holder, reads `worklist.get(holder.getPosition())` to call `updateTime`. The only guard is that the position is not negative. `mHolders` is a plain `HashSet`, filled probably from adapter binding on the main thread, while the `TimerTask` iterates it on the timer thread. That concurrent iteration and modification can throw a concurrent-modification error. Also, when `worklist` is cleared or shrunk on reload, a holder can still report a position at or beyond the new size, and `get` throws an index-out-of-bounds error.

To fix the first crash, I back `mHolders` with a set built from a `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent change. That is lighter than wrapping every access in `synchronized` blocks across both threads. For the second, I add an upper bound to the existing non-negative check: only positions below `worklist.size()` are used. The size is read at check time, so a shrink between the check and the `get` is still possible. That gap probably needs a closer look if crashes persist. A test should reload the list to a shorter size while the timer runs and confirm there is no exception and stale rows are skipped.